The five view-mode toolbar listeners, for buttons 57 to 61, each copy the same code and differ only in the command number and the view they select. They should share one behaviour so they cannot drift apart. The search test's check on button 18 also needs tidying.

Today Button57Listener through Button61Listener each store toolBar and commands and, on actionPerformed, call executeCommand with their own button number and then setSelectedButton with view 1 to 5. The button number is always 56 plus the view, so the five classes are the same logic written out five times. I'll give Button57Listener a view value, keep its existing two-argument constructor defaulting to view 1, and derive both calls from that value. Buttons 58 to 61 then just extend it and pass 2 to 5. I'm keeping the subclasses rather than deleting them because their two-argument constructors are probably called elsewhere, and this way those call sites don't change. The mapping has to hold exactly, giving commands 57 to 61 for views 1 to 5.

While I'm here, SearchTest checks that getButton(18) is not null before casting it to JButton and calling isEnabled. That guard adds nothing, because a null there already fails the test, just as an exception instead of a false assertion. The assertion can simply be the isEnabled check. Ideally a test would also pin down that each view button fires command 56 plus its view and selects that view.